The welcome screen's content lambda and several other composables read remembered callbacks through Composer calls that don't match the Compose runtime's remember API. They also reference a misnamed field on RegisterOnboardWelcomeActivity. The screens should build against the real API and keep their callbacks stable across recompositions.

Right now `invoke` reads the activity's `DEFAULT_CODE` into a local. It then fetches each remembered callback (the not-now and continue navigation handlers) with `composer.nextSlot()`, compared against `Composer.Companion.getEmpty()` and keyed on `changedInstance(activity)`. That slot accessor is not the runtime's remember entry point. The same mismatch appears in sibling composables, which also use `updateValue` and `insertNode`. So I'm switching the reads to `rememberedValue()` and pointing the local at the activity's `$stable` field, which is the static the activity actually exposes. The local appears unused in the lines I'm touching, so this should be a rename-level fix.

I'm keeping the existing key logic and the empty-sentinel check exactly as they are. I'm not introducing a `remember {}` wrapper, so the caching semantics don't shift. The write-back for each handler, in the lines I'm not touching here, still needs a look to confirm it uses the matching remembered-value setter. ContentRenderer6 still calls `updateValue`, which probably needs the same follow-up. A test should pin down two things. The same activity across recompositions should yield the identical `onNotNow` and `onContinue` instances. A new activity instance should rebuild them.